A few problems in the training list screen. When I leave the list and come back, the groups show up twice, and every return adds another copy. A training entry whose end is earlier than its start is sometimes accepted, for example when the start hour is later but the start minute is smaller, or when the duration runs past midnight. Also, after I save a training, the app can go back one screen too many. The list should show each group once, reject any end at or before the start, and return exactly one step after saving.

onCreateView calls InitArrays every time the view is built. InitArrays appends to the field lists rather than replacing them, and the fragment instance survives a trip through the back stack. So each rebuild duplicates groups_title and groups_icon, and the adapter, which pairs its lists by index, shows repeats. The smallest fix is to fill the arrays only when groups_title is still empty. Clearing and refilling would also work, but it does needless work, and the other list built next to it has to stay in step anyway.

The time check rejects an entry only when hour_alarm >= hour_alarm_end and minute_alarm >= minute_alarm_end are both true. A start of 11:00 with an end of 10:30 passes, because 0 is not at least 30. An end that wraps past midnight to a small hour can slip through the same way. Comparing minutes since midnight, hour * 60 + minute, covers every case at once. A 0:00 duration still gives equal values and is still rejected. An end past midnight is now rejected too, which I think is right, because an entry that crosses days cannot be stored as one span here. The error dialog and the "nothing written" path stay as they are.

After saving, this list writes goBackTraning = true and then pops itself. But its own onResume treats that flag as "an entry was saved, pop me", so the flag left over from its own save probably causes an extra pop later. The list already pops itself directly, so the fix is to stop setting the flag here and keep committing only the diary date. The onResume comment should then say that the flag comes from an add screen. I still need to check which add screens set it.

Tests should cover these points. Reopening the list must keep the group count the same. 11:00 to 10:30 must be rejected, while 10:30 to 10:45 is accepted. A save must leave goBackTraning unset.